The HTTP completion callback method on HttpFinishCallback is misspelled as fishCallback. Every implementer has to copy the typo, and it reads like a mistake to anyone new to the code. The method should be called finishCallback everywhere, with the request/result behaviour unchanged.

Today every HttpFinishCallback implementation overrides fishCallback(HttpRequest request, int resultMsg). That includes the anonymous callbacks in TestProtocolUtil, which only bump a local counter. The interface declares the same name, and the request machinery probably calls it the same way. Renaming only the interface method would break every @Override at compile time. Renaming only some implementers would leave stale methods that the caller never invokes. So the rename has to go through everywhere in one step: the interface, the place that dispatches the callback, and every implementer. Those include the activities, views, VersionUpdateUtil, GetOrderState, and the four anonymous classes in this test file.

I'm not keeping a deprecated fishCallback default that delegates to the new name. Every implementer is in this project, and a bridge would only keep the typo around. The signature and parameters stay exactly as they are, so no behaviour changes. The compiler, through @Override, is the main check. One implementer, in AdvsView, lacks @Override, so I need to check it by hand or grep for leftover fishCallback uses. A test should confirm that a request's finishCallback fires with the result code.